Every place that bumps a SQL stat (deaths in the hazard and checkpoint handlers, wins at the finish, games at round start) spells the increment out as read into a temporary, add one, then write back. That is three lines of noise repeated dozens of times. The code should state the increment directly and keep the exact same behaviour.

In this listener, two spots count a death when mysql.yml has Enabled set. The first is where the hazard sends the player back, and the second is right after the teleport to plugin.checkpoint. Each spot reads SQLStats.getDeaths(p) into dj, stores dj+1 in ds, and passes ds to SQLStats.setDeaths. The two temporaries have opaque names and are used only once. I'll fold each spot into one call, setDeaths(p, getDeaths(p) + 1).

That call does the same thing in the same order: one read, then one write of the read value plus one. So it is not atomic, but it is no less atomic than before, and making it a single SQL UPDATE would be a separate change. An SQLStats.addDeaths helper would also work. I'm keeping the existing getter and setter so SQLStats stays as it is. The same reshaping applies to the other listeners that count deaths, wins and games. A quick check after the change: a stored 4 deaths should become 5.